The settings model stores printer details under misleading field names. The printer IP lives in `theme`, the port in `maxTables`, the paper width in `timeoutSeconds`, and the ticket thank-you line in `email`. This makes the printing code hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

The report print task opens its socket with `printer.theme` as the host and `printer.maxTables` as the port. It also treats `timeoutSeconds` as the paper width: a value of 80 gives 48 characters per line, anything else gives 32. The closing line of the ticket is printed from `email`. The names are wrong across the whole `AppSettings` class, so the fix is to rename the fields there to `printerIp`, `printerPort`, `ticketWidth` and `thankYouMessage`, among others. Keeping the old names and adding comments would leave every caller just as confusing.

In this file, each read changes to the matching new field. The 80 versus 48/32 logic and the null check on the message stay exactly as they are. The ticket print task, the settings save handler and the test-print listener all use the same fields, so they must change together with this one. Whatever persists these settings probably needs a look too, so stored values still map to the right fields. A test should confirm that a report is sent to the configured IP and port, and that widths 80 and 58 give 48 and 32 columns.